The data-binding classes under the statistics and related screens compare variable ids and observable field ids against bare integers such as 244 for the view controller and 0 for a whole-object change. Those numbers are whatever the generated id table assigned at one point. As soon as a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the onChange handlers silently stop matching. Views then fail to bind or refresh. The binding classes should keep working no matter how the ids are numbered, and they should say which property they mean.

Right now StatisticsVideoBinding.setVariable accepts only variableId 244 and casts the value to StatisticsVideoCtrl. Any other id sets variableSet to false. setViewCtrl raises dirty bit 0x8 and calls notifyPropertyChanged(244). The three change handlers for the listener ObservableField, the placeholderState ObservableInt and viewModel.items each set their bit (0x1, 0x2, 0x4) only when fieldId == 0. Otherwise they return false. Nothing ties 244 to "viewCtrl" or 0 to "all properties" except convention. The comments repeat the literal, so a renumbered BR table would break the binding quietly and nothing would fail at compile time.

The fix is to refer to the generated constants: BR.viewCtrl for the variable id and BR._all for the whole-object notification. That needs an import of com.ixdedor.loveboundless.BR. I could keep the literals and add a check or comment tying them to BR, but that is still a second source of truth. Using the constants makes a rename a compile error instead of a silent mismatch. The dirty-flag masks are local bit positions, not BR ids, so they stay as numbers. The comments that still mention "id 244" and "fieldId 0" will be stale, so they should probably be reworded. The same literals appear in the sibling bindings: finance (areaName 12), senior college, project evaluation, annual budget, verified (title 228), news upload (68). Each needs the same treatment and the matching BR name. I should confirm the BR field names actually exist and have the values the old literals assumed.

A test should set the controller through setVariable(BR.viewCtrl, ctrl) and expect true. It should check that another id returns false and leaves the ctrl unset. It should also fire a _all change on each observable and assert the matching dirty bit and the true return, and check that an unrelated field id returns false with the flags untouched.